The system data database class carries a lot of copy-pasted code. The download and price tables are defined twice with identical columns, and they are read, written and reset by near-identical blocks. The reading plan setters build two parallel column and value arrays just to decide whether to add the sync markers on insert or update. A few helpers repeat logic that belongs in the shared database base class. I want this duplication folded together with no change in schema, stored values or behaviour, so that the next table change is made in one place instead of several.

Today getDownloadTable and getPriceTable differ only in the table name and in the unique index name, download_id_uix versus price_id_uix. setDownload/setPrice, getDownloads/getPrices and markAllDownloadsToRefresh/markAllPricesToRefresh repeat the same SQL with only the table name changed. I will turn these into private helpers that take the table name. getSiteListTable(tableName) builds the index name as tableName + "_id_uix", which gives the same two names as today, so existing databases and the myInit table list stay consistent. setSiteList, getSiteLists and markAllSiteListsToRefresh hold the shared bodies, and the public download and price methods stay as thin wrappers, so callers do not change. The refresh_prgversion value "10.2.0" moves along unchanged.

The reading plan setters are the less pleasant case. setReadingPlan and setReadingPlanDay each call isIdExist themselves to choose between two column lists. The insert list ends in mod_up_id, mod_dev_id with values 0, 0. The update list ends in mod_up_id with 0. setRow then calls isIdExist again to pick UPDATE or INSERT. I will give setRow an isSynced overload. When it is set, the update appends ", mod_up_id=0" and the insert appends the two columns with literal 0, 0. The existing four-argument setRow delegates with false. That removes the duplicate existence check and the ternaries. It also makes the insert/update decision in one place, so the two can no longer disagree. I considered keeping the choice in the callers, but setRow already knows which branch it takes, so that is the natural place for it.

One detail: the update branch adds mod_up_id=0 after the last "col=?" and before " WHERE id=?". The args array stays values plus id, because the literal needs no placeholder. On insert the literals follow the placeholders in both the column list and the VALUES list, so the positions line up. An id of 0 or less, or an id that does not exist, still goes down the insert path. New reading plan rows still get mod_dev_id 0 and updates still touch only mod_up_id, matching the old arrays exactly.

Some pieces belong in the base class. getMaxId here is the same as the max(id) query that getNewId and getItemMaxId repeat. The single-string lookup in getStringById matches getProperty. The select-ids-then-deleteId loop in deleteReadingPlanDays matches the item child deletions. I will move getMaxId, queryString and deleteIds into MyDbSQL as protected methods, drop the private getMaxId here, and call the shared versions. deleteIds keeps the one-by-one deleteId calls, so sync-deleted records are still written per row, not by a bulk DELETE. Any other subclass that declares its own getMaxId needs a look, since a private method of that name next to a protected inherited one would be confusing.

The risk is low but structural. A typo in the table-name concatenation would create a differently named index or query the wrong table, and nothing would complain until runtime.

Tests should pin that after myInit both download and price exist with their old index names. setDownload and setPrice should round-trip through getDownloads and getPrices with site filtering, and markAll…ToRefresh should clear both refresh columns only in its own table. For reading plans, a fresh insert should have mod_up_id and mod_dev_id at 0, and an update on a row whose mod_up_id was non-zero should reset it to 0 while leaving mod_dev_id alone. deleteReadingPlanDays should remove only the days of the given plan and record sync deletions when asked.